The report fragment's network callbacks each check `view != null` before touching the UI. That clutters the code, and any new callback that forgets the check can crash after the view is gone. Results should simply stop arriving once the fragment's view is torn down, so callbacks can use the UI directly.

Right now the request that generates the report and the one that polls its status both guard against a destroyed view inside their callbacks. The success handlers either call `reportFileLoading()` only when `view` is non-null or return early. The error handlers wrap `tvDataListStatus(true)` and the "报告生成失败" toast the same way. These guards exist because a response can land after the view is destroyed. Every subscription is already added to `mDisposableContainer`, though. If that container is disposed when the view is destroyed, which is probably being arranged in the base fragment as part of the same work, no callback can fire without a view. The per-callback checks then become dead weight, and I drop them rather than keep patching each lambda.

The risk is timing. If `mDisposableContainer` is only cleared in `onDestroy` and not in `onDestroyView`, removing the checks brings the crash back on back-stack transitions. I need to confirm where the base class disposes it. A test should start a status poll and destroy the view mid-request, then check that nothing runs. It should also confirm that the normal and error paths still refresh, reload and show the toast.